Across the payment screens, listener code casts the result of each activity's getBinding accessor to the binding type at every use, e.g. ActivityCnyPayMethodBinding in the WeChat option listener. These casts are noise and hide mistakes. The aim is to drop them everywhere without changing any behaviour.

Right now the WeChat click listener calls CnyPayMethodActivity.getBinding(this.this$0) three times. Each result is cast to ActivityCnyPayMethodBinding. One call checks whether miWechat is already checked and returns early if it is. The other two clear miAlipay and check miWechat. The casts exist only because getBinding's declared return type is probably wider than the concrete binding. The clean fix is for getBinding to declare the concrete binding type, so callers can drop the casts without losing type checking. That needs to be confirmed or done in the activity itself. Hiding the cast behind a local variable in each listener would only move the noise.

The same cleanup applies to the Alipay, submit and expand listeners. It also applies to the payer, red-envelope, summary and receipt listeners with their own bindings. The order of the calls and every early return stay exactly as they are. A check should confirm that tapping the already-checked WeChat option changes nothing. Tapping it while Alipay is checked should leave only WeChat checked.